The picture-join editing screen manages its fragments (the panel switcher and the "视频生成中" progress dialog) through FragmentTransaction calls with unclear single-letter names. That makes the code hard to read and review, and probably keeps it from building cleanly against the fragment library's public API. I want these transactions written in the standard, readable API, doing exactly what they do today. The same cleanup is needed in the other activities that follow this pattern. Panel switching and the progress overlay must keep working as they do now.

Today the activity opens transactions with `m()` and then calls `p`, `o`, `c`, `u`, `b`, `h` and `i`. I read them from how they are used. `m` begins a transaction. In the panel switcher, `o` hides the current fragment, `c` adds with a container id and a tag, and `u` shows a fragment that is already added. `b` adds to the loading container with no tag, and `p` removes. `h` and `i` are the two commit variants. I map each one to its named method: beginTransaction, hide, add (with and without tag), show, remove, commit and commitAllowingStateLoss.

The detail that matters most is which commit each path uses. hideProgress currently uses `i`, and it probably runs from the video-generate callback, which can arrive after the activity's state is saved. So it has to stay commitAllowingStateLoss. If I "simplify" it to commit, it could throw there. The panel switcher and the code that shows the progress dialog use `h`, which becomes a plain commit. I keep the `isAdded()` guards and the hide-then-add-or-show logic as they are, so each panel keeps one instance. I am not reworking this into replace, even though other activities use replace. That would destroy panel state.

Other activities use the same calls, including `q` as replace and `u0()` as getFragments in one onResume check. Those get the same mechanical renaming. Tests should pin down three things. Switching panels back and forth reuses the same fragment instances. The progress fragment appears and is removed after generation finishes. Dismissing it after onSaveInstanceState does not crash.